Network calls across the SDK use several different retry helpers, such as withRetry, retryWithDelay and retry, and refer to schedulers under inconsistent names. The MFA submission should use the same retry operator and scheduler names as the other uploaders and login flows, with the same behaviour. That keeps the retry logic in one place and easy to reason about.

Right now MfaSubmitterImpl wraps apiService.submitUrjanetMFA in withRetry(flowable, 5, 5L, false). It then subscribes on rxJavaUtils.io() and observes on rxJavaUtils.main(). The other call sites are moving to a single extension, retryObservable, imported from the retry package. They are also moving to the ioScheduler and mainScheduler properties on RxSchedulerProvider. If this file keeps withRetry and the io()/main() accessors, it probably stops compiling once the old helpers go, or it stays the odd one out. I'll call flowable.retryObservable(5, 5L, false) and keep the same attempt count, delay and flag, so behaviour should not change. I'll keep the operator order as it is: retry first, then subscribeOn, then observeOn.

One thing to check is the type of submitUrjanetMFA's return value. UrjanetLoginFlow needs toObservable() before retryObservable, so the extension may only apply to Observable. A test should confirm that a failing call is retried under the same settings, and that success or error still reaches the logging callbacks on the main scheduler.